The blue armor material, and the other coloured armor sets, are created with an equip sound looked up under an empty resource location. That lookup does not resolve to a registered sound. A server that sends the equip-sound packet needs a real sound. Each set should equip with the generic armor sound.

Right now the blue armor material is built through EnumHelper.addArmorMaterial. Its sound argument is fetched from SoundEvent.field_187505_a with new ResourceLocation(""). No sound is registered under an empty name, so the material probably ends up with no usable equip sound. Sending that to a client would then fail. The fix is to look up "item.armor.equip_generic", a sound that already exists, so nothing new has to be registered. I'm keeping the registry lookup and only changing the name. The durability, protection array, enchantability and toughness stay as they are.

The same empty lookup is in the green, purple, red, yellow and vibranium materials, so each gets the same one-line change. The hardhat is a separate case: it uses its own "pupple:aaaa" sound, and that lookup goes through elements.sounds instead. A test should check that the generic sound resolves to a non-null value. It should also check that one piece from each coloured set holds exactly that SoundEvent in material.soundEvent, and that the hardhat still carries the sound registered for "pupple:aaaa".